The delegate factory API that the DTO data classes share is being reworked. It now has consistent `getProvider`/`getNullableProvider` names, a `preprocessor` hook, and generic type arguments where they are needed. The approval data class still pins each of its private field delegates to the broad `DTOFieldDelegate` type. That keeps it out of step with the reworked providers and hides the typed delegate they hand back. The class should take whatever type the providers return, like its sibling DTO classes, and keep the same field defaults: null for reference types and zero for dates and time zones.

In DTOApprovalData, each persisted field (businessPartner, code, decisionDate, decisionDateTimeZone, issuer, subject, type and the rest) is backed by a private val. That val is built by asking `delegateProviderFactory` for a provider and calling `provideDelegate(this, DTOApprovalData::someProperty)` on it. Every one of these vals carries an explicit `: DTOFieldDelegate` annotation. Reference-typed fields go through `getNullableProvider<T?>()`. The Long date fields use `getProvider<Long>(0L)` and the Int time-zone fields use `getProvider<Int>(0)`, so an unset date reads as 0L rather than null.

The sibling classes are moving to one provider vocabulary. DTOUdfMetaData switches from `nullableProvider()`/`provider(...)` to `getNullableProvider()`/`getProvider(...)`. DTOReservedMaterialData renames its `setChain` hook to `preprocessor` and now states type arguments such as `<DTOItem?>` and `<BigDecimal?>`, because in its constructor nothing else fixes the type. In DTOTimeTaskData and DTOTimeSubTaskData the by-delegated properties drop the type arguments, since there the property type drives inference. This reads as though `provideDelegate` now returns something typed by the field. If so, forcing its result into `DTOFieldDelegate` either stops compiling or throws the type information away. I should confirm the exact return type in the provider code before relying on this.

The lightest fix that fits is to drop the annotation and let each val take the inferred type. Here the generic arguments are already explicit on every provider call (`<String?>`, `<DTOPerson?>`, `<Long>`, `<Int>`), so inference has a concrete type to work from. That is why I keep them and do not strip them as the time-task classes do. Those classes can omit them only because the `by` clause reads the type from the property, and these vals are plain assignments with no such source. I could instead write out the new typed delegate for each field. That would mean twenty-one long declarations that repeat what the right-hand side already says, and they would break again the next time the provider type shifts. Since the vals are private, the inferred type leaks nowhere outside the class.

The defaults have to survive unchanged. The comment on `decisionDateDelegate` says 0L is what decisionDate returns before any value is stored, and the comment above `codeDelegate` describes the nullable/zero split. Both stay true, because the provider calls and their default arguments are untouched. Some Long and Int lines end in a stray semicolon. It is harmless in Kotlin, and I leave it so that only the type annotations change.

The rest of this class still needs a look. Wherever these private vals are read, probably inside the property getters and setters or in parcel and serialization code, the calls must still resolve against the new inferred type. If any of that code passes a delegate to something that expects `DTOFieldDelegate`, I have to check that the typed delegate still conforms to it. Other DTO data classes written in this same explicit-annotation style probably need the same treatment.

A test should build a fresh DTOApprovalData subclass and check the defaults. decisionDate, documentDate and issueDate should read 0L, and the matching time-zone fields should read 0. code, subject, businessPartner and decisionMaker should read null. It should then set and read back a value for one field of each kind: a String, a DTOPerson, a Long and an Int. It should also run a parcel round trip to confirm the values carry through.